The wash screen breaks on replies it should take in stride. If the server answers with status 200 but no data, tapping the car area should do nothing, because with no cars known there is nothing to buy for. If the car list ends in a null entry, which is the slot for adding a car, and the card list is empty, paging to that slot should show the empty state. Neither reply should change which car is current. Separately, the coupon web page is now served over https, and the coupon test has to keep working against the local test server.

TakeMeWashCarActivity takes its car and card lists from the status-200 reply to a comment/cancel request. My guess is that it reads data, myCarList and washCardList without checking for missing data or null entries. A reply with no data, or a list whose last entry is the null add-car slot, probably ends in a null dereference or an adapter that cannot cope. I still need to read the handler and the pager adapter to confirm where it fails. RecordJobsTest gets a similar guard for ConsumeActivity and ConsumeDetaiActivity receiving "data": null, so this looks like one broad hardening of how the screens handle reply shapes.

For the test, I call onSuccess on the activity directly, with ServiceAction.Action_Comment and CommonAction.Action_CANCLE and an org.json.JSONObject. That exercises the parsing without having to persuade the fake server to return a bad shape. The first reply carries only a status. After it, a click on R.id.mycar_areaNav must start no activity, so nextStarted() returns null. The second reply carries the signed-in user's real current car followed by null, plus an empty washCardList. Moving the ViewPager R.id.viewpager to item 1, the null slot, must leave R.id.fastwash_areaNone visible. Last, server.state.currentCar(TEL) must still report A12345, which shows that neither reply was taken as a change of current car.

The coupon test loads the page's real URL from the WebView shadow and rewrites its host to server.url(). The page is meant to be reached over https now, so the pattern has to match "https://" instead of "http://". Otherwise the host is never replaced and the test would try to fetch from the real host. I point the test at the new scheme rather than loosening the pattern to accept both, so that a slip back to http shows up as a failure.

The imports follow from this: ViewPager, CommonAction and ServiceAction. I use the fully qualified org.json.JSONObject inline because the test already imports fastjson's JSONObject.